Tests that drive the game with keypresses cannot reliably put the player in a given column. The only option is holding a key for a guessed number of ticks, which breaks whenever movement speed or the start position changes. Tests need to walk the player to a named column, such as the door up from the cells.

Today the harness can hold a key for a fixed number of ticks with `hold`, or just advance ticks. To reach a column that way I would have to work out walking speed and starting position, and the test would silently land in the wrong place if either changed. I'd rather steer by feedback. On each tick I check `CNM.player.getCenterTileX()` against the target and press 6 (54) when left of it, or 4 (52) when right. I release the opposite key via `106 - key`. I only re-press when `GameScreen.keys` doesn't already have that key's mask, so the key stays held between ticks rather than being retapped. Overshooting simply flips the direction.

A blocked path or endless oscillation must not hang the suite, so the loop stops after 2000 ticks. Afterwards I release both keys and run one tick so the next action starts from rest. If the player is already in the column, nothing moves. The level test should walk to column 56, press 2, and after 40 ticks expect the player's centre at column 4 with bottom row 27.